The launcher item entity's field names are vague: `user` holds a user id, `component` holds a flattened component name, `label` holds a package label, and a few others are similarly unclear. Give them names that say what they hold, and update every reader, including the shortcut icon view, consistently.

The item entity is being moved to descriptive field names across the codebase. Here, `user` becomes `userId`, `component` becomes `componentName`, and `label` becomes `packageLabel`. In this view, the shortcut query path passes `item.user` to `UserHandleMapper.INSTANCE.getUserHandle`. The launch path hands `item.user` to `AppUtils5.launchUnlessHidden` together with the package name and title. Once the field is renamed, both references stop compiling, so each needs to read `item.userId`. The value is the same, so the user-unlock check and the hidden-app check should behave exactly as before.

I'm renaming the fields in the entity and in its readers, rather than adding getters or keeping an old-name alias, because the other call sites also read the fields directly. Two names for one value would let the old one creep back in. Besides this view, other readers need the same treatment: the database layout writer, the folder resizer key builder, the popup menu, the delete dialog, the node builder and the clone utility. Other callers probably exist and still need a look. A test should confirm that a shortcut launch for a work-profile item still resolves the right UserHandle.